This file imports Kotlin runtime types such as Pair, Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and Intrinsics from short packages like core, suspension, coroutines, intrinsics and continuation. Those imports probably do not resolve, so the file fails to build. It should compile against the standard Kotlin library, like the related coroutine classes.

Right now the file pulls Pair and Unit from core, CoroutineSingletons from suspension, DebugMetadata and SuspendLambda from coroutines, Intrinsics from intrinsics and Continuation from continuation. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. Other files that use the same types get the same renaming, so I point these imports at the stdlib packages too. I could instead create local packages with the short names, but that would copy stdlib classes and clash with the real SuspendLambda and Continuation that the coroutine machinery expects. Only the imports change here, and functions.Function1 stays as it is. That package is also unclear and still needs a look.

The member names this file uses still need checking against the stdlib classes. That means the first and second accessors of kotlin.Pair, the Intrinsics helpers it calls, and the constructor SuspendLambda takes. Any mismatch would show up only after the imports resolve. A build check should pin down that the file compiles. A simple run of the coroutine body should confirm it still completes and returns Unit.